A radio button placed in an ordinary scroll row (a plain Scrollable, not the extended scroll atom) does not run its click script when the user taps it. Tapping a radio inside a basic scroll should behave like tapping one inside an extended scroll. The row's radio view should be found and the screen's click event fired. Today, forms that use radios in simple scroll lists lose their click handling.

On the click path, Radio looks up its scroll with getScrollAtom() and casts the result straight to ExtensionScrollAtom. It then calls the three-argument getAtomView(this, nRow, true) to get the RadioofAtom for the row, and walks its group list. When the radio sits in a plain Scrollable, that cast fails. The handler never reaches the part that raises the click script, so nothing happens for the user. The fix is to keep the value as a Scrollable and branch with instanceof. ExtensionScrollAtom keeps its three-argument call, where the comment says true marks the click path. A plain Scrollable uses its own two-argument getAtomView(this, nRow). Both results are cast to RadioofAtom, and the existing null checks on wnd and its group list still cover rows with no view. I prefer the branch to changing getScrollAtom or adding the flag to Scrollable's signature, because the extended scroll's click-path behaviour stays exactly as it is.

The test builds a RecordingDoc with a radio whose model name and refProperVar are empty strings, as they come from a model, and whose m_nScrIndex is 4. It places that radio in a one-row Scrollable, sends ACTION_DOWN to the row view, idles the main looper, and checks that the document recorded the event "4:53".